The chat screen's provider/model picker does not warm the icon cache before it turns the pager to the selected provider. The coroutine that preloads provider and model icons works on the stored provider/model records, not on the picker's own option objects. It also cannot be reused by the picker's effect.

The picker should preload every provider's icon and the selected provider's model icons, then turn to the right page. It must also cope with options that have no value in the third string slot.

IconLoadCoroutine casts the items in models to the stored provider-model type (ProviderModel) and builds the icon lookup key from type, requestName and name. The picker, however, hands over its own option objects: ChatModelOption for models and ProviderPickerOption for providers. ChatScreenLoader only scrolls the pager and never warms the image cache. I want ChatScreenLoader to simply be the case 0 path of IconLoadCoroutine, called with the same arguments. That way the preload and the page turn live in one place instead of in two near-copies. That means opening IconLoadCoroutine for subclassing and pointing its Model/Provider aliases at the picker option types. The key then joins type, modelRequestName and modelDisplayName, still separated by single spaces as the comment says.

Edge cases: the constructor's third string and the matching secondArg cast must accept null, since the picker's selected provider id can be absent. I still need to check that everything downstream of that argument tolerates null rather than dereferencing it. I also need to confirm that no other caller still passes ProviderModel lists into this coroutine, because those casts would fail now. A test should drive the app: open the model picker, page to a provider and pick a model, including the case where no provider is selected yet. The page must land correctly, with no cast or null failure.